The Double or Nothing coin shares one pot between everyone on the server. Winnings and the "has flipped" state are global, so one player's streak can be cashed out or reset by another player, or carried over to a different coin item. Cashing out also pays in whatever item is in the off hand at that moment, not the coin that started the run. Each player's item should keep its own run, and the payout should always come in the coin that was wagered. This keeps the game fair in multiplayer.

Right now `winnings` and `hasFlipped` are static fields on the item class. Minecraft creates an item class once and shares that one instance, so these two values are shared by every stack and every player on the server. On a crouch-use with `hasFlipped` true, the code hands out `new ItemStack(offItem.getItem(), winnings)`. That means the payout item is whatever sits in the off hand at cash-out time. A player can win with a cheap coin, swap a valuable one into the off hand, and get paid in that instead.

Changing the statics to plain instance fields would not help, because the instance is still a singleton. A map keyed by player UUID would separate players, but it is lost on restart and is not tied to the item itself. So I'm storing the run on the stack's own tag, taken with `getOrCreateTag()`. I read `winnings` and `hasFlipped` into locals at the start of the server-side branch and write them back at its end. The existing logic stays as it is, just working on those locals. A missing int tag reads as 0, so I clamp winnings with `Math.max(1, …)` to keep the old starting value of 1. A missing boolean reads as false, which matches the old default.

For the payout item, I record the off-hand item's registry name under "coin" on the first winning flip, when `hasFlipped` is still false. At cash-out I look that name up through `ForgeRegistries.ITEMS`. Cash-out only happens when `hasFlipped` is true, and that is only set together with "coin", so an empty name should not reach the lookup on stacks that start fresh under this logic. The losing branch still needs a look to confirm it resets both values before they are saved.

The sibling gambling items have the same shared-state problem, and I'm moving their state onto stack tags too. Tests should cover several cases. Two players, or two stacks, flipping on their own do not affect each other's winnings. A new stack starts at 1. Swapping the off-hand item after a win still pays out in the original coin. Cashing out resets the saved winnings and flag, so the next run starts clean.